In the Korean locale, the history list shows the wrong tax-type label: a 1.4% or 9.5% entry falls through to the default label at index 0 instead of its own. Each saved rate should show its matching label, so users can tell entries apart.

In the Korean-locale branch, taxIndex is picked by exact comparison of taxRate against 0.0, 0.014 and 0.095, with anything else mapping to label index 0. The entries evidently store the rate as a percentage (1.4, 9.5), not as a fraction. So those two comparisons never match, and both rates fall into the default label. A zero rate still works, because 0.0 is the same in either scale. The fix is to compare against 1.4 and 9.5 and keep the index order 3, 2, 1, 0 into tax_type_array. I should probably still check where taxRate is written to be sure of the scale.

Exact double equality stays. It is fine as long as the stored values come from the same literals and not from arithmetic; I'd confirm that at the write site. Dividing taxRate by 100 before comparing would add rounding risk, so matching the stored form directly is simpler. The non-Korean branch, which prints the number, is left alone. A test should feed 0.0, 1.4, 9.5 and another value under a Korean default locale and assert indices 3, 2, 1 and 0.